When a user accepts a question-bank update, the app wipes the current bank and saves the new version number before the download has finished. If the download or the storing of the file fails, the user ends up with an empty bank and is never offered the update again. The old bank should stay until the new one has arrived, and a failed update should be offered again.

Right now both beSure handlers in MainTestquestionsFragment call SPUtil.setExamVersion right away, and the setProgressBar callbacks there and in MineFragment empty the exam, category, rule and testinfo tables before CacheUtil.downloadAllDataWithFile is even called. So any failure along the way leaves nothing behind. I'll drop those early deletes and the early version write from the callers. The four tables get emptied inside the download callback, once the file has been read and synData has parsed to something non-null, just before saveSqlite. The new version number also has to be saved only after the data has arrived, and I still need to check where that save happens in that path. MineFragment's LouSQLite import is then unused. Clearing only after a successful parse is better than clearing on download start, because a bad file or a parse failure also keeps the old bank.

For tests, MineJobsTest currently asserts the exam count drops to 0 while the progress dialog is showing. It should now expect the old count until the download completes. In SyncJobsTest I'll add a case that makes the download fail by replacing the default download folder with a plain file. After the dialog closes, the exam count must be unchanged and the version must still be "1". Opening home again must still succeed, showing the bank is kept and the update is offered again.